Several hand-maintained data binding classes for our fragments hard-code 15 as the id of the viewModel variable and 0 as the "whole object changed" field id. Those numbers only match the current generated BR class by chance. If another bindable variable or property is added and the ids shift, setVariable would quietly stop accepting the view model, and property notifications would carry the wrong id. The affected bindings include the bind, account, idea, login, car info and info fragments. They should follow whatever ids the project's BR class defines, so they stay correct as bindable names are added or removed.

Right now BindFragBinding's setVariable compares variableId against the literal 15 and casts the value to BindViewModel only on a match. setViewModel sets 0x20 in mDirtyFlags, calls notifyPropertyChanged(15) and then requests a rebind. Each onChange handler, for plate, VIN, engine and equipment numbers and for the included TitleBarBinding toolbar, tests fieldId == 0 before setting its own dirty bit. The comments repeat these numbers. Both values are really the BR constants for viewModel and _all, copied in as numbers. The BR ids are assigned from the set of bindable names, so if that set changes, 15 may no longer mean viewModel.

The fix is to import com.elsatix.carunion.BR and refer to BR.viewModel and BR._all. A shared constant of our own would also remove the repetition, but it would still be a copy that can drift from BR. Reading from BR means the compiler always supplies the current id. _all is probably always 0. I still want the symbolic name, so the checks read as what they are and match the framework's convention.

The same pattern appears in the other binding classes: AccountFragBinding, IdeaFragBinding, LoginFragBinding, CarInfoFragBinding and InfoFragBinding. CarInfoFragBinding uses the inverted fieldId != 0 early-return form, so I have to keep the != when I swap in BR._all. Other bindings, including TitleBarBinding, probably contain the same literals and need a look. Any class that accepts a different variable name must use that name's BR constant, not BR.viewModel. The comments that still mention 15 and 0 become stale. I can leave them, but they should be read as describing the current values only.

Behaviour should not change as long as the current BR values are 15 and 0. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that setViewModel sends a property-changed callback carrying BR.viewModel. Finally, an ObservableField.set on plate number should still mark the binding dirty and refresh the text after executePendingBindings. Passing null to setViewModel should still be accepted.